Test setup that seeds till settings repeats the same long incantation in many test files. Each one fetches the application's shared preferences by the settings store's preferences name in private mode, then edits and commits. Tests should be able to seed a till setting in one short, uniform call, so that setup reads clearly and can't drift between files.

Today the birthday-row test in the message list tests, and the same pattern in the table-slip, host-hang, RFID upload, shift start, pet search and notices helpers, each reach into RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit() before putting values and committing. That drags Context and SettingsStore imports into every test purely for setup, and RuntimeEnvironment into all but the message list tests purely for it. It also means each test re-states which preferences file the till's settings live in. Since almost all of these already call into Till for setup, I want Till to hand back a preferences editor for the settings store. Callers keep chaining their put calls and commit exactly as before, so the seeded keys and values stay the same.

The rest is mechanical. Each call site swaps to the Till entry point and drops the imports it no longer uses. Notices newly imports pay.Till. A few of these files still need a look to confirm nothing else uses RuntimeEnvironment. The tests themselves pin the behaviour. They should pass unchanged if the editor writes to the same preferences file the app reads.